When the test host launches a Capacitor app under Robolectric, it opens the launcher activity, but nothing ever fetches the web page that the WebView is pointed at. So a test can't tell whether the app's bundled web layer is actually served. The host should fetch that page the way a real WebView would and report what came back.

Right now the launch path asks the package manager for the launcher activity, takes the first match's `activityInfo.name`, and calls `open(name)`. For a `BridgeActivity`, the WebView only records the URL it was told to load, which `getLastLoadedUrl()` on the shadow exposes. Robolectric never requests that URL, so Capacitor's local server, which serves the bundled assets, is never exercised. I'll add a public `load(url)` that builds a `WebResourceRequest` by hand: main-frame, GET, empty headers. It passes the request to `getBridge().getLocalServer().shouldInterceptRequest`. That goes through the same path a real WebView takes, and I don't have to reimplement asset lookup myself.

One edge case is a URL with no path. A browser treats it as "/", so `getUrl()` rebuilds the URI with a leading slash after stripping any existing one. `load` returns the URL, the MIME type and the character count of the decoded body. After `open`, if `current()` is a `BridgeActivity`, I print that summary. A test should check that the launch URL returns the app's HTML with a non-zero length. The response is probably null when nothing is found, and that case needs checking.